The video player screen never plays anything: loading a video reaches a preload step that does nothing, so no video is handed to the player and the screen never moves to the playing state. It also cannot be obtained through Hilt, which the new Compose player screen relies on, and its state and effects go through a private store wrapper instead of the Orbit container the watch feed is moving to. A video should load, start playing and show as playing, an unreachable backend should show the offline error, and back, full-screen, fast-forward and rewind should keep working.

Today `loadVideo` launches on the injected dispatcher, but `preloadVideo` has an empty body. Nothing asks the repository for the video, nothing reaches `playerHolder`, and no state is reduced. The view model is a plain class with no injection annotations. Its container comes from an unclear helper, `e_2.g`, which takes a bare `2` as its last argument. `currentVideoId` is read through another unclearly named call, `f2_2.b`. Back, full-screen and state changes go through `launchStore`, `dispatchStore` and `reduceStore` from a store package. Fast-forward and rewind call `U()` and `V()` on an `ExoPlayerImpl`, and nothing in the code says what those do.

The new Compose screen gets the view model with `hiltViewModel()`. It collects `container.stateFlow` and `container.sideEffectFlow`, and it calls methods such as `onRetry`, `onErrorClick` and `initPlayer`. So the class has to become a `@HiltViewModel` with an `@Inject` constructor and implement Orbit's `ContainerHost`. I'll build the container with Orbit's `container(initial, onCreate = VideoPlayerEffects(this))`, the same shape the watch feed view model is getting. The store calls map directly: `intent` with `postSideEffect` for Back and FullScreen, and `intent` with `reduce` inside `reduceState`. The player property becomes the `ExoPlayer` interface, so fast-forward and rewind can call `seekForward()` and `seekBack()` by their real names. The video id comes from `navArgs.string(savedStateHandle, "videoId")`. I'm making `currentVideoId` internal so a test can see it.

For `preloadVideo`, I ask `repository.video(id)` first. A `StatusException` means the backend can't be reached, so I call `showOfflineError()` and return. I catch only that exception. Anything else is a real bug and should surface rather than look like an offline error. A null result also returns without touching state or the player.

On success I set `videoUiState` before reducing. `reduceState` builds the new state from whatever `videoUiState` holds when the intent runs, so setting it later would pair Playing with a stale or null item. `loadVideo` runs on the injected dispatcher, which is probably not the main thread, and the player has to be driven from main. So I attach the listener and call `playerHolder.play(uiState.item.videoUrl)` inside `withContext(Dispatchers.Main)`. Switching the whole `loadVideo` to main would also work, but it would put the repository call on the main thread. The injected dispatcher is also the hook tests use to run the load, and I want to keep that. Setting the listener right before `play` means callbacks such as `onVideoStart` reach this view model. Reducing Playing after the player starts keeps the screen from claiming playback before anything was handed over.

Other pieces still need a look. Hilt needs a binding for the plain `CoroutineDispatcher`, for `NavArguments`, and for the other constructor parameters. `StringResolver` now comes from `ep`, and whichever module provides it should agree. `VideoPlayerEffects` has to be usable as Orbit's `onCreate`. The old store package and the unclear helpers may then have no callers left and could go.

Tests should run on a test dispatcher with Orbit's test support. They should check the following. A successful load ends in a state with `VideoPlayerAction.Playing` and the loaded `videoUiState`, and `play` receives that item's `videoUrl`. A `StatusException` from the repository shows the offline error and never calls the player. A null result leaves the initial state alone. `back()` and `setFullScreen(true)` post `VideoPlayerEffect.Back` and `VideoPlayerEffect.FullScreen(true)`. `fastForward()` and `rewind()` call `seekForward()` and `seekBack()` on the held player.